The palette test for "add to my mixes" does not cover what a user actually does. It calls the palette view's add-to-my-mixes callback directly with a plain paint, so it skips the list, the row and its menu. It could still pass if the row menu entry were missing or wired to the wrong item. The test should follow the user's path instead: open a tracking item's palette, choose the menu entry on a mix's row, and check that this mix, found by its name, ends up stored in the own palette ("MyColors").

Today `aPaintAddedToMyMixesIsStoredInTheOwnPalette` stores a "Knight" item with one paint, "Mephiston Red". It starts the screen and calls `paletteView.onAddToMyMixes!!.perform(...)` with the container's first ref, which is that product. It then waits for the "MyColors" container to hold one ref and checks the product uuid "p-Mephiston Red". This only shows that the callback stores what it is given. It never touches the row view or the menu that call it, and it uses a product even though the feature is about mixes.

I will rename the test to describe the path through the row menu. Before storing, I give the knight a second ref: a `PaletteEntry` named "Purple" whose `ColorMix` holds one `ColorComponent` at 50f, pointing at the knight's own product. After starting the screen I tap `closeButton`, which switches the palette to its list. I wait until `itemsListView.childCount == 2`, so both rows exist, and take the child at index 1 as a `PaletteItemView3`. I open its menu through `TrackScreens.openMenu` by tapping `optionsButton`, then pick the entry titled with `R.string.action_add_to_my_mixes`. The assertion changes to the stored ref's `entry?.name`, which must be "Purple". That pins down that the tapped row's own entry is the one that travels, not the first ref or the paint inside the mix.

Row positions depend on the list laying out both rows, so I give the test a `@Config` with qualifiers `w540dp-h1100dp-xhdpi`. The tall screen probably keeps both rows and the menu on screen under Robolectric. The wait on the child count also guards against reading the list before the adapter has bound. The file only needs new imports for `Config`, the palette model classes and `PaletteItemView3`. Whether the row menu offers this entry for a mix row, and hands that row's ref to the callback, still needs a look in the view code.